The demo and runner helpers this sorter calls are being consolidated. The demo sorter in the runners package is being replaced by the quick sorter in app.sort21, and the execution-package SortRunner by the one in app.sort3. The sibling pipeline and list sorters are being repointed at the same time. This class should call the new homes so it keeps working once the old helpers are retired, with the same calls in the same order. It should also gain the ability to sort a third fixed set of words, alongside its existing fixed routines.

Right now this class imports SortRunner from execution and DemoSorter from runners. It builds a DemoSorter and calls runSortDemo twice in four places: the fixed sequence near the top, two spots in the else branch of quickSort, and runSorters. The SortRunner instances call bubbleSortUuidWithTasks and mergeSortTasks. The quickSort javadoc also names DemoSorter when it explains which calls repeat at every leaf of the recursion.

For SortRunner, swapping the import to app.sort3.SortRunner is enough. The sibling pipeline already calls bubbleSortUuidWithTasks and mergeSortTasks on that class, so the method names should carry over. I need to pick that package on purpose, because other SortRunner classes exist, such as the ones in app.runner and sort16, and a careless import could grab the wrong one. The demo replacement is harder. It is app.sort21.QuickSorter, and this class is itself named QuickSorter, so importing it would clash with the enclosing type. Java has no import aliasing, and renaming this class would ripple out to every caller. So I'll write the fully qualified name at each construction site. That is the same approach the pipeline and list sorters use. The variable names demoSorter and demoSorter2 can stay, and each still calls runSortDemo twice, so the call counts don't change. The javadoc should say QuickSorter instead of DemoSorter. The new names.QuickSorter is a different class again, so I shouldn't confuse it with either of these.

I'll also add a small public method that sorts a fixed five-word string array with Arrays.sort, which means importing java.util.Arrays. All the words are lowercase, so natural String ordering gives plain alphabetical order and case doesn't matter. Like the other fixed routines here, it throws away the result.

Tests should check that each migrated path still makes the same number of runSortDemo, bubbleSortUuidWithTasks and mergeSortTasks calls in the same order. That matters most in quickSort's else branch, which runs at every leaf. Calling the new word-sorting method should simply complete without error. Whether the old runners and execution classes can then be deleted depends on the files not covered here, so that still needs a look.